The class that holds a decoded 8-bit PCM sample is called PatchRegion, yet synthesized sound effects and compressed vorbis sounds produce it too, not only instrument patches. The name misleads readers of the audio code. It should be renamed to describe what it is, with playback unchanged.

Today SoundEffect.getData mixes its tones and clamps the mix to bytes. It then wraps them in a PatchRegion at RATE, with loop points of loopStart and loopEnd taken relative to the first tone and looping set to false. VorbisDecoder.decodeToPcm builds the same type, SampleLoader caches and returns it, Voice holds one, and Patch keeps an array of them. The class's own comment already calls it "a decoded sample", so the name only fits one of its users. I could leave the name and add documentation, or add a separate effect type. But the object is the same for every producer, so renaming it to AudioSample is the honest fix.

This is a pure rename. The constructor arguments, resample, and the loop arithmetic stay as they are. Every reference has to move together: the field and return type here, the decoder, the loader's casts from the shared cache, Voice, MidiPlayer, Patch, and the tests. The string in resample's wrapped exception changes as well. Field names like Patch.regions and Voice.region can stay. The existing tests should still pin down the synthesized length after the delay and the vorbis rate and length, now under the new type.